In the comment report list, the divider visibility is set with raw numbers (8 and 0) and an odd "+ (-1)" expression, and a comment explains what the numbers mean. This is hard to read and easy to break. It should read plainly, and the behavior must not change.

In onBindViewHolder, after the card background is set through CardStyleHelper, the code sets feedbackIssueHolder.divideLine to 8 when viewHolder.getLayoutPosition() equals getItemCount() + (-1), and to 0 otherwise. Part of a comment exists only to say that 8 means View.GONE and 0 means View.VISIBLE. I'll use the named constants and write the bound as getItemCount() - 1. Then the number-mapping part of the comment can go. I'll keep the rest of the comment, about the last row and layout position versus bound position.

This is only a readability change. The constants have the same values and the arithmetic gives the same result, so the last row still hides its divider and every other row shows it. I'm deliberately leaving the choice of getLayoutPosition over the bound position as it is, because changing it would alter behavior. View has to be imported in this file; the adapter probably already imports it, but I should check. A test should confirm that in a five-item list only position 4 has its divider gone.